The accessory Wi‑Fi list screen no longer fits the reworked view model and init-flow classes. The view model's lock and accessory names are now accessed through accessors rather than as fields. The lock-lookup step and the V3 setup step are now plain suspend function objects built only from their own inputs. The screen should build against these classes and behave exactly as before: initialise once per view model, store the change‑Wi‑Fi flag, and run the lookup → V3 → error‑handler chain in the view model's scope.

Today the screen reads `connectViewModel.lockName` directly as its once-only guard. On the first pass it replaces the UI state, then writes `lockName = uuid` and `accessoryName = bindThingName` straight into fields. It folds `isChangeWifi` into the state with a compare-and-set loop. Finally it builds `WifiListInitFlow(connectViewModel, uuid, null)` and `WifiListInitV3Flow(connectViewModel, bindThingName, isChangeWifi, uuid, null)`. The trailing null in each matches a constructor shape those classes no longer have. `WifiListInitFlow` now takes only the view model and a device id and implements `suspend (FlowCollector<AllLock?>) -> Unit`. `WifiListInitV3Flow` takes its four values and implements `suspend (AllLock?) -> Unit`. The name fields are probably now reached through `getLockName`/`setLockName`/`setAccessoryName`.

The fix is to follow those shapes rather than keep a compatibility constructor that swallows an unused argument. I switch the guard and both writes to the accessors and drop the extra null from the two constructors. The order stays as it is: state reset, then names, then the flag loop, then the chain. That way the copy in the loop still starts from the fresh state. The guard's correctness still depends on `setLockName(uuid)` storing a non-null value, and `uuid` is non-null here, so later passes still skip initialisation. `WifiListInitErrorHandler` is still built with a trailing null. I need to look at whether its constructor changed too. The `v0_2` wrapper and the `ei.r0_2` combinator also need a look, to check that they accept the new function-typed objects.

A test should pin down a few things. A second composition pass must not re-run initialisation. After the first pass, the lock name equals the uuid and the accessory name equals `bindThingName`. The UI state carries `isChangeWifi`. The lookup result reaches the V3 step with the same device id.